The player screen tests' track-info helper misreads which dialog is up. It treats any showing dialog as the info dialog, yet under Robolectric a dialog that should be gone can still report as showing. The tests need to check the screen's own info-dialog state and get reliable answers.

Right now the trackInfo helper clicks the track-info menu item, then waits until either trackInfoTask is null or a toast has appeared. It then takes the latest dialog and returns its message if that dialog's isShowing() is true. The problem is that under Robolectric, removeDialog does not hide a dialog the way Android does, so dialog 3 can still report as showing. That makes isShowing() a poor sign of whether the info dialog (dialog 2) is up. The toast clause in the wait can also end the wait before the task has finished.

I plan to wait only on trackInfoTask becoming null and to decide using screen.isInfoDialogUp(), which the tests already assert against elsewhere. The helper returns the latest dialog's message when that is true and null when it is false. I'll add a doc comment noting the Robolectric quirk. In the test that dismisses the dialog and then asserts isInfoDialogUp() is false, dismissal probably updates that flag through a posted callback, so I'll call StartApp.idle() between the dismiss and the assertion.